The message holders in the chat UI name their local layout-parameter and drawable variables with numbered or cryptic names such as params1, params2, layoutParams1, cL, rL, Iv and drawable2. These names don't say which view they belong to, so the sizing code is harder to read and review. Give those locals names that identify their view, without changing any layout or behaviour.

In the image send holder, bind takes the layout params of the constraint layout `cl` and of the `content_rl` RelativeLayout as `params1` and `params2`. It sets each to the image's `params` width plus 8dp and its height plus 10dp, then writes them back. Neither name says which container it sizes, and the same pattern shows up across the other holders under different opaque names: `layoutParams1`, `cL`/`rL`, `Iv`, `drawable2`, `drawable3`. I'll rename them by role. Params for the constraint-layout bubble become `clParams`, params for the content RelativeLayout become `rlParams`, `content_ll`'s params become `contentParams`, the video thumbnail view becomes `contentIv`, and the bubble background drawable in the text holder becomes `background`.

This is a pure rename of locals, so the work is making sure every use follows the new name. In the send-video holder, `Iv` is also passed to `LoadDisplayFile`, so that call has to change too. In the image holder a local named `drawable` is declared later in the same method, so I must not reuse that name there. In the receive-voice holder, `drawable3` can become `drawable` only if nothing else in that scope already uses the name, which I still need to check. Nothing here calls for a new test. The existing sizing behaviour (bubble 8dp wider and 10dp taller than the image) is what should stay pinned, and a successful compile plus a visual check of the bubbles is enough.